Several step methods in the setup activity's onboarding chains have names that say nothing about what they do: runFlowL90ForActivity, runFlowL76 and goToLockScreenL94. Anyone reading the switch over onboarding types cannot tell which flow each step runs without opening every method. I want these steps to have descriptive names that say which setup they belong to: the legacy ASL chain, the Terra/Venus flow, and opening the lock screen after Terra setup. The names should match the ones around them, like resolveLockFlow and goToLockScreenAfterSetup. The behaviour of every onboarding path must stay exactly the same.

The onboarding switch in SetupActivity builds an Rx chain per OnboardingType. Most steps already have readable names, such as installSelectedDevice, signupIfNewUser, resolveLockFlow and goToLockScreenAfterSetup. Three do not. runFlowL90ForActivity only returns SetupFlows.aslSetupChain(activity, onboardingType), and it is used in the NEW_DEVICE_ASL_LEGACY case. runFlowL76 is a static that passes pair.first and pair.second to SetupFlows.venusFlow. goToLockScreenL94 just calls openLockScreen(activity). The suffixes L90, L76 and L94 have no clear meaning, so the names hide what the chains do.

My plan is a pure rename based on what each body delegates to. runFlowL90ForActivity becomes runLegacyAslSetupChain, matching both aslSetupChain and the legacy case it serves. runFlowL76 becomes runTerraVenusFlow. goToLockScreenL94 becomes goToLockScreenAfterTerraSetup. I considered folding that last one into goToLockScreenAfterSetup, since both appear to call openLockScreen. I am keeping them separate: merging would be a behavioural cleanup rather than a naming fix, and the Terra chain may diverge later. Signatures, static versus instance status, the throws clauses and the return types all stay the same. That matters because the chains use method references: SetupActivity::runTerraVenusFlow is static, and the other two are bound through SetupActivity.this.

The other thing to update is the call sites. Each old name is referenced once in the switch, and each reference moves with its method. runFlowL76 is public static, so I still need to search the project for outside callers before renaming it. The other two are private, so the compiler will catch any reference I miss. No test needs new assertions. The existing tests for the legacy ASL path and the Terra path should still pass, and they should confirm each chain still ends on the lock screen.